In the visit history list, a recycled row can show stale content. When a visit has no notes, the row keeps the previous visit's notes. When binding a row fails partway, it keeps old text and old tap handlers. Each row should show only its own visit's data.

In getView of DiagnosisAdapter, the holder's views are reused across rows. The notes text is set only when getOther_notes() is non-null, and the existing comment admits that null notes leave the old text in place. The whole binding sits in a try/catch that only prints the stack trace. So if something throws, such as a null appointment date calling toString() before DateUtils.changeDateFormat, the row keeps whatever date, title, notes and click listeners it had from an earlier position. Tapping it would then navigate for the wrong visit.

I'll add an else branch that clears mediaCountText, and update the comment to match. In the catch block, I'll clear dateText, titleText and mediaCountText, and set the listeners on contentLayout and dateText to null. That way a failed bind leaves a blank row that does nothing, instead of a wrong one. I could validate the data before binding instead, but resetting in the catch covers any field that fails.

A test should bind a row with notes, rebind the same view to a visit with null notes, and check the text is empty. It should also bind a row whose data makes binding throw, then check the texts are empty and the listeners are cleared.